The update dialog's name for the download state in which it asks the user for approval does not say what that state means. The wanted state name makes clear that the app is waiting for the user's permission before it downloads. This keeps the dialog logic readable.

Today the dialog composable shows the permission actions when `ui.update` is non-null and `ui.download` is an `UpdateAvailable`. That name reads like the result of an update check, not a step in the download lifecycle next to `DownloadStarted` and `DownloadProgress`. What the dialog really keys on is that the flow has paused and needs the user to agree. I am renaming the state class in the `app.update` package to `AwaitingPermission`. The shape of this check stays as it is. Only the import and the `instanceof` test here change, so the replace group and the actions that capture context behave the same.

The state class itself changes in other files, and so does every place that builds or matches on it: the update checker, the download state machine and probably other UI branches. All of them need a look so that none still refers to the old name. A test should confirm that the permission dialog appears exactly when an update is known and the download state is awaiting permission, and not in the started or progress states.